The chapel repository stores the id of the last-shown chapel, but it reads and writes it through methods called getUpdateTime and setUpdateTime. Those names suggest a sync timestamp. Anyone reading or implementing the interface is misled. The accessors should plainly say they handle the chapel id.

Right now ChapelRepository declares getUpdateTime and setUpdateTime as its abstract accessors. Its own doc comment already says the value is the id of the chapel last shown, or -1. getLastChapelId, saveChapelId and setSelectedChapelId exist only as default methods that forward to the time-named pair. In the implementation, those calls go through localSource.getLastSyncTime and setLastSyncTime, which store under the "chapel_id" key. The names are wrong all the way down, and the settings store is just as confused: the "is_play_music" flag is exposed as isSyncEnabled/setSyncEnabled.

I'm making getLastChapelId and saveChapelId the abstract members and dropping the time-named pair. Keeping them as aliases would leave two names for one value. setSelectedChapelId stays as a default that calls saveChapelId. ChapelRepositoryImpl overrides the new names. SettingsStore and SettingsStoreImpl get renamed to getChapelId/setChapelId and isMusicEnabled/setMusicEnabled, and their comments are updated. Behaviour doesn't change: the same keys and the same defaults of -1 and true. Any remaining callers of getUpdateTime, setUpdateTime or the old store methods probably need updating too. A test should show that saveChapelId round-trips through getLastChapelId, and that -1 comes back when nothing has been stored.